Constraint tracking in app.sync still depends on the app's in-house channel and flow wrappers (GateState, ChannelFlow and related types) rather than the standard kotlinx.coroutines types. Callers therefore have to deal with custom types. The aim is for constraint controllers to expose standard coroutine flows and producers throughout.

Today ConstraintStateEmitter holds a GateState and, in emitState, casts it to ChannelImpl and calls emit on it. The value it emits is a ConstrainedState carrying the controller's limit when isSatisfiedBy holds, and UnconstrainedState.INSTANCE otherwise. BaseConstraintController.track builds a ChannelFlow from a ListenerRegistrar with EmptyContext, capacity -2 and OverflowPolicy.SUSPEND. The cast only works while the gate really is a ChannelImpl.

Since track is moving to callbackFlow, the scope handed to the registrar becomes a ProducerScope. I'll type the field and constructor parameter as ProducerScope and route emission through a static ChannelImpl.emit(channel, value) helper instead of a cast that would no longer hold.

The emitted values stay the same. Whoever constructs the emitter, probably ListenerRegistrar, needs a look to confirm it now passes the ProducerScope. The ConstraintController interface's track signature changes to Flow along with it.

A test should collect track() and check that each tracker update yields ConstrainedState with the right limit or UnconstrainedState. It should also confirm that the suspending backpressure the old ChannelFlow gave still holds under callbackFlow's default buffer.